The background-jobs test class labels its class comment and each test's comment with codes like "D1" to "D7". Those codes point at an outside numbering that a reader of the test file cannot see or look up, so they tell nothing and will go stale if that numbering changes. The comments should describe each behaviour in plain words only, with no mystery prefixes. The descriptions themselves should stay as they are. Then the tests read on their own, and other test files that use the same labels should get the same cleanup.

Today BackgroundJobsTest carries a class Javadoc saying it covers "the background cloud jobs (D1-D7)". Every test method's Javadoc starts with one of those codes. "D1" goes with the polling test, pollingTurnsEventsIntoNotificationsAndRows. "D2" goes with the GCM push test, "D5" with the Events tab test, "D6" with the newer-APK message test, "D7" with the lock-claiming test, "D4" with the daily client and model sync, and "D3" with the pending-request retry test. The code order in the file doesn't even follow the number order, which shows the codes aren't used for reading the file. They look like IDs from some scenario list kept somewhere else. That list isn't part of the code a reader has, so the prefixes are noise.

The need is simple: comments should stand alone. I could keep the codes and add a reference explaining them, but then the test file depends on an outside document staying in sync. Each comment already says in plain words what the test proves, so removing the prefix loses nothing. I'll drop "D1:" and so on, capitalise the first word of what remains, and drop the parenthetical range from the class comment. The rest of the text stays as it is, word for word.

There are two small points to watch. The D4 comment is a multi-line Javadoc, and only its first line carries the code. The continuation line about taking the models when the replacement's are newer stays as is. Also, "D7" refers back to "D6" by order: the D7 test says "after the app check". That phrase still makes sense without the codes, because it names the app check itself rather than "D6".

Other test files probably use the same D-codes, or similar prefixes for other groups, in their comments. I'll search the test tree for these prefixes and strip them in the same way so the style is the same everywhere. If any production code or test name depends on the codes, that needs a look too. The test method names here are already descriptive and don't contain the codes, so no method gets renamed.

This is a comment-only change, so no behaviour moves and no new test is needed. What should hold is that the test class compiles and runs just as before. The tests should keep the same method names and the same assertions, such as the toast text check against R.string.UI_NewAppCheck and the ModelNM check for "Model 20". A quick search afterwards for "D1" to "D7" in the test sources confirms none are left.